The Robolectric tests for adding or editing store projects, and for opening and paying new bills, still run against old fixture data. That data uses a "storeItems" collection, string ids such as "c2" and "i1", a "剪发" category, and an 88-yuan 洗剪吹. The store's data now has a different shape: an "mkItems" collection, numeric ids, a "美发项目" category, and 洗剪吹 at 68. The tests need to check the current data so they keep guarding real behaviour.

Today the add-product test clicks the second row of the category recycler. It then waits for a "storeItems" record named 头部护理 and expects categoryId "c2". The duplicate-name test reads item "i1" from "storeItems" and expects its price to stay "88". The empty-name test checks that "storeItems" holds no entry priced "99". All of this matches the old fixture. The seeded data the support class provides has probably moved to "mkItems" with numeric ids, so these lookups no longer match the way the app now stores projects.

I keep the assertions the same and only repoint them at the new data. Collection names become "mkItems". The category click moves to row 0, and I expect categoryId "601". The existing project becomes "701" at price "68". I could instead add a fixture that mimics the old layout, but that would test data the app no longer uses. Keeping the flow (fill name and price, pick a category, save, wait for the record, check the toast and dialog state) means only the data expectations move. Row 0 is probably the category with id "601"; I need to confirm that order in the fixture.

The new-bill test has the same problem. It selects the "剪发" category and expects ¥88.0 in total_item_price, allPrice, crash_show and paidIn. These become "美发项目" and 68.0. The tests should pin down the stored price "158" (trimmed from "0158"), the stored categoryId and type "1", and that a duplicate leaves price "68" unchanged.